The generated binding for the pre-check list screen refers to resource IDs in a form the Java compiler does not resolve as the module's layout and id resource classes, so the precheck feature module does not build. The class should compile and keep the same include layouts and view slot mapping, so the list screen can inflate and bind as before.

PreCheckFragmentPreCheckListBindingImpl imports R$layout from jp.co.lanrerix.core.android and R$id from the precheck package. It uses them to register the offline and progress_overlay includes at slots 10 and 11, and to map preCheckListScrollView, belongingsTextLabel, otherRequirementsTextLabel and bottomContainer to slots 12 to 15. The purpose of these dollar-sign names is unclear. In Java source, the layout and id resource classes are nested inside R and are reached as R.layout and R.id, so these imports probably do not resolve. I will import only jp.co.lanrerix.feature.precheck.R and reference R.layout and R.id.

The two include layouts come from the core module. Using the feature module's R for them relies on that R exposing dependency resources, so I still need to check the build's R-class settings. The slot numbers must not change, because the constructor casts bindings by index. The other precheck and contract binding impls use the same pattern and get the same import fix. A build of both feature modules and an inflate test of this screen should show that the includes and id views bind to the expected slots.